The parameter names in the engine observer interface no longer match what the values are. The login reply callback names its two arguments serverStatus and userId. The back-stack callback calls a boolean movingBack. The impression-push callback names an impression id "url". The reset command argument is called a reason when it is an action. Anyone implementing the interface is misled. The names need to match the values the engine actually passes, and behaviour must stay the same.

IEngineObserver declares callbacks whose parameter names tell implementers the wrong story. In onImpressionPush the first int is an impression id and the string is pushed text. The Engine calls it with impressionId and a string it currently names debugString. onResetCommandReceived gets a reset action, which matches the meaning of the related reset path where endSystemReset takes an action and a reason. The login reply and back-stack arguments are probably an initial impression id with a login status, and an impression id with a display flag. I still need to confirm the argument order at the comms call sites before renaming. If I only changed names without checking, a swapped order would become permanent.

This is a names-only change. Java ignores parameter names for overriding and calling, so there is no behavioural edge case. Only the meaning documented to implementers changes. To keep things consistent I also want to align IRecoverySys.onResetCommandReceived, the Engine's impressionPushReceived, and the IEngine reset and request signatures. Controller and other implementers should use the same names. No new test is needed beyond the existing build and suite passing unchanged. A check that push text reaches onImpressionPush untouched would be useful.